The small-phone walk test does not check whether the privacy dialog's agree button actually takes a touch. If the press fails, nothing is reported and the walk carries on. When a bottom tab fails, the only fault recorded is a generic "takes no touch". Both should go through the same labelled touch check as the rest of the walk, so small-screen failures are caught and easy to locate.

Today the privacy dialog and the bottom tabs use a private `tap` helper. It calls `frame(root)`, finds the control's centre with `getLocationInWindow`, and returns the boolean from `press(root, control, x, y, true)`. For `tv_agree` that boolean is thrown away, so a covered or clipped agree button passes silently. For each clickable tab, a false result adds only "tab <name> takes no touch" to `faults`. The rest of the walk already has a labelled check, `reach`, which takes a label, the root, the control and a flag. I want these two spots to use it too, so every touch check reports in the same way with a readable path: "privacy > tv_agree" and "tab " plus the tab name.

I'm not adding a second fault message for the tabs. That assumes `reach` records its own fault when the touch fails, so I still need to look at its body to confirm it adds to `faults` and does its own framing. Once `tap` is gone, the `frame(root)` call it made is gone too. The `isClickable()` guard on tabs stays, so non-clickable tabs are still skipped. After both call sites move, `tap` has no callers and is deleted. A test should pin down two things. First, a dialog whose agree button cannot be pressed produces a fault tagged "privacy > tv_agree". Second, an obstructed clickable tab produces exactly one fault with its label, not a duplicate.